In WallValidation, the hole-outline visualizations set their line pattern with the bare number 1. A reader cannot tell which pattern that means without looking elsewhere. The call should state the dashed pattern by name so the intent is clear and stays right if the numbering changes.

In WallValidation there are two nearly identical blocks. Each transforms a polygon by faceTransform and builds a LineArrayEntity in HOLE_COLOR. Each then calls setPatternType(1) before handing the entity to mapVisualization under the problem key. The literal 1 says nothing about what it means. If LineArrayEntity ever renumbers its patterns, these outlines would quietly draw in some other style. LineArrayEntity already exposes a named constant for the dash pattern, PATTERN_DASH, and the hole outlines are meant to be dashed. So I am replacing the literal with that constant in both places rather than adding a local alias, which would only duplicate the meaning.

I still need to confirm that PATTERN_DASH actually equals 1. Otherwise this stops being a pure readability change and alters what gets rendered. I should also search the project for other setPatternType calls that pass bare integers. Colour, line widths and the polygon transform stay the same. A test only needs to check that the mapped entity's pattern type equals LineArrayEntity.PATTERN_DASH for both hole cases.